Signing out of Settings is only covered when the server accepts the log-out request. When the server answers that request with an error, the app should show the usual error toast, leave the user on the Settings screen, and keep them signed in, with no crash. Today nothing guards this path, so a regression here could close the app or wrongly drop the session. The failure case needs the same coverage as the success case.

The existing SettingsActivityTest covers only the happy path. After log out, it checks that TokenUtil's access token and the repository's account info are both null and that the activity is finishing. Nothing covers a POST to /account-api/v1/logout that fails. The failing branch is where a crash would most likely hide, for example an error callback that assumes a response body or that finishes the screen anyway. Whether the production handler needs a fix still needs a look, but the behaviour I want to hold is clear. The user should see the common_error toast, Settings should stay open, and the access token should survive.

I'll follow the same flow as the success test. I'll enter the team through SignFlow, open Settings, and wait for the solvalin_logout row to appear. Then I'll tell the stub server to fail that one route, tap the row, and confirm through the dialog's btn_popup_positive. The toast uses a custom layout, so I can't rely on its plain text. Instead I'll idle until ShadowToast's latest toast exists and its text_toast view reads the common_error string. I'll wait on the toast and not on a fixed delay, because the request completes asynchronously. Once the toast is there, I'll assert that the activity is not finishing and that the access token is non-null. This needs assertFalse, assertNotNull and ShadowToast imported. I'll also check that the stub server's setFailing takes a method-and-path key in this form.